Callers of BaseBottomSheetDialog set sheet behaviour through constructor arguments like skipCollapsed, draggable and isDraggable. The names are inconsistent, so each dialog does it a different way. Every reader bottom sheet should configure its behaviour the same way, so the dialog class stays simple and calls read the same.

Today ReaderStyleAnimDialogFragment builds its BaseBottomSheetDialog with a trailing skipCollapsed = true argument. The TTS dialogs pass draggable = true, or isDraggable = true alongside named activity and themeResId. These per-feature constructor parameters don't scale. Every new behaviour flag would mean another parameter, and the names already differ between callers. I plan to build the dialog with just the activity and theme, then set behavior.skipCollapsed = true inside an apply block. This matches the behavior.isDraggable = true pattern the TTS dialogs move to. It leans on the dialog exposing behavior as the standard bottom sheet behaviour, which is probably the case, but I should confirm it.

The setting has to take effect before the sheet is first shown. apply runs right after construction, well before onCreateDialog returns, so the order is fine. The background and root setup that follow stay as they are. Every other caller still passing the old flags needs the same update, or it won't compile once the dialog class drops those constructor parameters. A quick check should confirm the style sheet still skips the collapsed state when it is dismissed by dragging down.